The "has more" check in the message list paging wraps the total message count in a needless Integer conversion before comparing it with the number of rows requested. It should compare the count directly, and paging should behave exactly as it does now.

The message list requests pages of 20. In both the first-load callback and the later paging branch, loadNum goes up by 20 and adapter.setHasMore gets loadNum < Integer.valueOf(messageListResponse.getTotalSize()). The new comparison uses getTotalSize() directly, so it must be numeric (probably int or Integer). Wrapping it in Integer.valueOf only boxes the value and unboxes it again. That adds noise and hints at a string parse that never happens. The same redundant pattern probably turns up in other screens, such as the gesture-password error count, and is worth cleaning up there too.

I will change both call sites the same way rather than adding a helper, because nothing is being converted. The comparison does not change. If the total is an Integer and comes back null, unboxing fails the same way it does now, so nothing new breaks there. A test should pin down the case from the comment. With a total of 45, hasMore is true after 20 and 40 and false at 60. It should also check a total that is an exact multiple of 20.